Opening the My Questions screen with no cached question data only shows the "no data" message and never loads anything from the server. A user who has asked questions sees an empty screen. Instead, the screen should fetch and show the first page of questions.

In MyQuestionScreen, the startup check treats an empty string, null, or the literal text "null" in SharedPref.myQuestionData as "nothing cached". Gson writes "null" when it serializes a null value. In that branch the screen just makes tv_noDataMyQuestion visible and stops. So a missing cache stands in for "the user has no questions", even though the server may have some. Only the else branch, which parses the cached QuestionResponse, fills Constants.myQuestionList.

I'll change the empty-cache branch so it resets Constants.myQuestionList to an empty list and calls myQuestionService(true) to load the first page. The "no data" message can then follow from what the server actually returns, which I probably still need to confirm inside myQuestionService. Clearing the list first keeps stale items from an earlier session from mixing with the fresh page. A test should start with the cache empty or set to "null", put questions in the backend store, and check that the list shows them and the empty view stays hidden.